After signing up from the cart, tapping "Go to shop" on the success screen does nothing unless a guest cart is waiting. Users with no guest cart get stuck on the screen. The button should always take them on to order and payment.

In the btnGoToShop click handler, when the user came from the cart (didCameFromCart), the code fetches cart info through CustomerService.getCartInfo. In the callback it only acts when the cart is an anonymous one. Then it calls ItemRepository.setOrderType(2) and navigates to OrderAndPaymentFragment once that completes. Any other cart falls through with no action, so the tap is silently ignored, which is what the existing comment warns about.

The fix is an else branch in the same callback that navigates to OrderAndPaymentFragment right away with the same FragmentNavigator call. I keep the guest-cart path as it is, because that cart probably has to be claimed through setOrderType(2) before payment makes sense. Moving navigation outside the callback would race that work. I also update the comment to describe both paths. Tests should check that a non-guest cart leads straight to OrderAndPaymentFragment, and that a guest cart still navigates only after setOrderType completes.